The criterion codecs, OrCodec included, declare their JSON parameters with the unclear type l.b.d, and their javadoc @see references point at it too. Signatures and docs should use the real JSON object type, so the codecs read clearly and link correctly.

Right now OrCodec's parseObject and writeFields take an l.b.d. The class javadoc's @see tags also reference parseObject(l.b.d) and writeFields(OrCriterion, l.b.d). The name tells a reader nothing. The type is really a JSON object, so I'm moving the signatures and the @see links to org.json.JSONObject. The bodies stay as they are: parseObject still calls deserializeList on "criteria", and writeFields still calls serializeList on the same key.

This can't be done in one file. These methods override CriterionSerializer, so its abstract signatures have to change in the same step, and probably the helpers deserializeList and serializeList as well. The sibling codecs need the same treatment. TimeRange, ProfileVariable, DayOfWeek, ValueDisplay, And and Time all get the same rename, and ValueDisplayCodec also moves its array handling to org.json.JSONArray. Any remaining l.b.* usages still need a sweep. A test should round-trip an OrCriterion through writeFields and parseObject and check that the criteria list comes back intact.